The "My Works" screen, and the other activities built on the same top bar and empty view, call those widgets through methods whose one-letter names (s, f, N, M, H, x) are unclear. It is hard to tell what each line does, whether setting a title, adding the back button, showing a loading or empty message, or reading an adapter item. I want these call sites to use the widgets' readable method names so the screens can be maintained without guessing. Titles, back navigation, loading, permission and empty states must behave exactly as they do now.

In MyWorksActivity, initViews calls s("我的作品") on the QMUITopBarLayout and attaches finish() to whatever f() returns. The item click handler pulls the model with myWorksAdapter.x(position). The empty view is driven through N(true, "正在加载...", …) for loading, a five-argument N(false, …) with a retry button when storage permission is missing, H() to hide it, and M("您还没有作品哦~", "") when there are no items. Reading these cold, I have to infer from the arguments that s sets a title, f adds the left back button and returns it, x is getItem, N and M are the two show overloads, and H is hide. The same pattern repeats in MainActivity, MineActivity and the other screens. LocalVideoActivity already calls empty_local.show("暂无本地视频", ""), which tells me the readable names are available on the same widget.

I am switching each call site directly to setTitle, addLeftBackImageButton, getItem, show and hide. I am not wrapping them in local extension functions, because that would add a second layer of names over an API that already has good ones. Overload resolution needs care. The loading and permission calls keep all five arguments, so they map to the five-argument show, and the empty message keeps two strings for the two-argument show. addLeftBackImageButton must return the view that receives the click listener, as f() did, so finish() and handleBack() stay wired. I am leaving other unclear calls, such as myWorksAdapter.O, k_2.d and f_2.a.a, alone for now. Their meaning still needs a look before I rename anything there.

To check the work, each screen should show its title. The back button should finish the screen or run handleBack. My Works should show the loading state when permission is held, the retry prompt when it is not, the empty message when the adapter has no items, and nothing once items load.